The confirm-stop-unpacking dialog listener does not build against the project as it stands. It relies on a helper class and request types that do not resolve, and it calls an API method name that does not match the service. It should compile, log the request parameters as before, and send the stop-unpacking request to the correct endpoint.

Today the listener imports app.util.AppUtils and common.CommonHelper, logs through CommonHelper.appendJsonAndLog with CommonHelper.builderOf, and builds an http.RequestBody before calling confirmUnpacking. Those names probably no longer match what the project provides. The sibling listeners are being moved to okhttp3 request types, to the logging and builder helpers on app.util.AppUtils, and to the real VoucherAppApi method names. For this dialog that method is stopDropping, still handled by StopUnPackingCallback. I import app.search.AppUtils by its short name, probably because the earlier part of the method uses it for user data. The other AppUtils has the same simple name, so I write app.util.AppUtils out in full. I do the same with okhttp3 to match the neighbouring files instead of adding imports.

The behaviour should stay the same. A failing put is only printed, and the request is still sent. The progress dialog is shown before the call, and the JSON text still goes out with a form-urlencoded content type. A test should check three things: the "Params " / "Values  : " log, that stopDropping receives that body, and that StopUnPackingCallback gets the reply.